Tapping a template in the DIY list opens the editor, but the editor comes up empty. It shows only its layout and nothing can be edited, because the chosen template never reaches it. The list and the editor need to agree on one place on the application object for the selected template, so the tapped item actually opens in the editor. The DIY list should also be reloadable from outside, the same way the other list screens can be asked to reload, instead of only reloading itself.

Today DIYListFragment's click handler stores the tapped DiyResModel in AhaApplication.currentDiyRes and then opens DiyEditActivity. The editor's onCreate reads AhaApplication.resModel instead. These are two different fields, so resModel is null and onCreate returns early, leaving only the layout. The application class now declares a single field, diyResModel, documented as the template handed to DiyEditActivity from the list, the splash or a push. The simplest fix is to make the list write diyResModel and the editor read it. I prefer that over passing the model through the intent, because openActivity is called with null and the other entry points probably use the same application-object route.

The fragment also has a few names that no longer match what it uses. The adapter's listener setter is set through setItemListener, but DiyListAdapter probably exposes it as setOnItemClickListener. That needs a check against the adapter, since RVAdapter in HomeFragment still uses setItemListener. Loading sits in a private refreshList. HomeFragment declares a public refresh() with @Override, so BaseFragment probably declares refresh() for host code to call. I'll rename refreshList to a public refresh() so the DIY list satisfies and takes part in that contract. Its three internal callers need updating: the initial load in onViewCreated before the adapter is attached, the retry when the error text is tapped, and the reload after items are cleared. The comment in showErrorText says pull-to-refresh is turned back on by the refresh routine, so its wording should follow the new name.

Edge cases: refresh calls setPendingLoad(false) and guards swipeLayout for null, so an outside call before the view exists shouldn't crash. It does still need a look at what happens further down with no view. A test should tap an item and check that DiyEditActivity receives a non-null model. It should also check that calling refresh after an error re-enables pull-to-refresh.